The home screen's content class still types its coroutine scope as the unclear `cr0` in three places: the `onCategoryTap` field, the matching constructor parameter, and the local `scope` used in the session branch. Readers cannot tell that the value is a coroutine scope handed to the session actions. I want this dependency, and the same scope held by the lifecycle dispatch observer, to be declared with the real coroutine scope type. The class's meaning should be plain from its signature, and callers should pass a proper scope.

Today `HomeScreenContent` keeps `onCategoryTap` as a `cr0`, accepts a `cr0` in the constructor, and copies it into a local named `scope`. The field's own doc says it is passed as the second argument of both session actions under that local name. So the value is a coroutine scope, and `cr0` only hides that. The field name `onCategoryTap` is misleading too. I leave it alone here so that the public constructor shape stays the same apart from the type, and so that call sites stay easy to check.

I plan to switch the type to `kotlinx.coroutines.CoroutineScope` in the field, the constructor parameter and the local. That means swapping the `cr0` import for the CoroutineScope one. I could wrap or cast instead, but that would keep the unclear type in the signature, which is the thing I want gone. `LifecycleDispatchObserver` holds the same kind of scope in a `cr0` field and constructor parameter, so it gets the same treatment to keep the two consistent.

What else has to change: every caller that builds `HomeScreenContent` or `LifecycleDispatchObserver` must now pass a `CoroutineScope`. Wherever `cr0` is itself a CoroutineScope that should compile unchanged, but I still need to check each call site. The session actions on `SessionController` that receive `scope` probably need their parameter types widened or renamed to match, and I still need to check that. A test should pin down two things. Constructing the screen content with a real scope must still hand that same scope instance to both session actions. The observer must keep the scope it was given.